The dialog base class that our action dialogs extend now exposes its confirm, secondary and cancel actions as Kotlin properties instead of getter functions. As a result, the download-opening dialog no longer compiles. It needs to match the base class again without changing its behaviour: confirm opens the file and copies the password, and secondary only opens it.

OpenDownloadDialogFragment currently overrides getConfirmAction() and getSecondaryAction(), each returning a lambda that reads downloadLink and its file. Confirm also copies the password to the clipboard with the lb_password message. The base class MultipleActionDialogFragment probably now declares these as overridable vals. The sibling RsAssetExitFormDialogFragment is moving the same way, so these function overrides no longer match anything and fail to compile.

I'll turn both into val overrides with a custom getter rather than an initializer. A getter keeps the old shape: a new lambda on each access, and no backing field evaluated during construction, before the base class is fully set up. The lambda bodies stay exactly as they are, so the null check on downloadLink and the opening rules are untouched. Other subclasses of the base class probably need the same conversion and still need a look. A test should confirm that invoking confirmAction opens the link and copies the password, secondaryAction opens it without copying, and both do nothing when downloadLink is null.